The presenter factories misname the second constructor dependency. In the cutout template list presenter factory, and in several sibling factories for the VIP, moments and prize record presenters, the provider and parameter that supply the presenter's view are called "repository". The type is plainly a view contract, such as CutoutTemplateContract.CutoutTemplateView. The wrong name is confusing when reading or debugging how presenters get wired: it suggests a data-layer dependency where there is a UI one. The names should say "view" everywhere the view is meant. Public signatures, argument order and behaviour must stay exactly as they are.

Right now CutoutEditTemplateListPresenterFactory holds six providers: model, then one typed as Provider<CutoutTemplateContract.CutoutTemplateView> but named repository, then rxErrorHandler, application, imageLoader and appManager. The constructor, the static create, newInstance and newInstanceInjected all take that view-typed argument under the name repository. get() forwards everything to newInstanceInjected. That method builds the presenter from model.get() and repository.get() and then runs the member injectors for the error handler, application and app manager. The comment above the construction step also says "model first, then repository".

The only problem is the name. Nothing in the type, the call order or the injected members points to a repository. The presenter is constructed with a model and a view, as in MVP. Anyone reading "repository" will wonder whether a data source is hidden somewhere, and that costs time when tracing how presenters are wired. The same mislabel turns up in VipPresenterFactory (PayContract.PayView), MomentsPresenterFactory (MomentsContract.MomentsView) and PrizeRecordPresenterFactory (PrizeRecordContract.PrizeRecordContractView). The fix should be consistent across those factories, and across any others with the same pattern, which I still need to search for.

I'm renaming to view, because that matches both the declared type and the presenter's constructor roles. One alternative is to drop the field and pass providers straight through, but the factory needs to keep them for get(). Another is to hand-edit only this one file. Fixing all the sibling factories in one pass keeps them uniform, and that seems better, since they are clearly meant to mirror each other. I'm also updating the comment in newInstanceInjected so it says model.get() is resolved before view.get(). A stale comment would keep the confusion alive.

Java parameter names are not part of the binary or source-level call contract, so callers passing positional arguments to create, the constructor or newInstance are unaffected. The field is private final, so renaming it touches nothing outside the class. Argument order stays model, view, rxErrorHandler, application, imageLoader, appManager in every signature. Evaluation order inside newInstanceInjected stays the same: model.get() is evaluated before view.get(), and then the injectSet calls run in their fixed sequence. The one place a name could leak is reflection or a generator that keys on parameter names. I should probably check whether anything in the project regenerates these factories, since a regeneration would put the old name back.

Beyond the four factories I know about, I should grep for other generated-style presenter factories that take a view under the name repository and rename them the same way. I also want to confirm that nothing refers to a field named repository on these classes from elsewhere. It is private, so the compiler will catch any stray reference. The method-level Javadoc-style comments on newInstance need no wording change, because they talk about injected members, not the parameter name.

For tests, behaviour should be pinned rather than names. Calling get() on each factory with mock providers should produce a presenter whose constructor received the model and view instances from the right providers, in that order. Each call should return a fresh instance, and each provider's get() should be invoked again per call. The member injectors should also still receive the error handler, application and app manager. A compile check that existing call sites of create and newInstance still build covers the signature side.